ReloadAll in CommodityDetailPageActivity reads its own state through a cast of the Context parameter back to CommodityDetailPageActivity. The method should use the instance's own loading flag and loadContent runnable directly. That makes it clearer and stops it depending on what caller passes in.

Today ReloadAll casts context to CommodityDetailPageActivity to read loading and to get loadContent for the new Thread. Everything else in the method already uses the current instance: it creates the ProgressDialog with this and calls getString directly. If a caller ever passed a different Context, the cast would throw, or the method would read another object's state. Since this is an instance method, the plain fields are the obvious fix. I could drop the Context parameter entirely. I'm keeping it because callers probably pass it and I'd need to check them. The behaviour should otherwise stay the same: when not loading, show the spinner and start the load thread, and return false either way.

The same pattern of casting context to reach the class's own fields shows up in the ReloadAll methods of CListActivity and CListGridImgTxtActivity. In CListActivity it also appears in the "see more" row handling. I'm cleaning those up in the same pass alongside other small tidy-ups there. A test should check that calling ReloadAll while loading is true starts no thread and shows no dialog. When loading is false, it should show the dialog and run loadContent once.